The skeleton class for the stateful session example is cluttered with casts that add nothing. Arguments and return values are cast to DataInput or DataOutput before calling readInt, writeDouble or writeBoolean, and values that are already Object are cast to Object again. Those casts need the java.io.DataInput and java.io.DataOutput imports, which serve no other purpose. The file should read cleanly, compile without redundant-cast warnings, and marshal exactly as it does now: the same wire order (two strings, then an int) and the same exception behaviour.

Right now the skeleton reads the arguments for buy and sell from the request's MsgInput. It reads two Strings with readObject, then gets the int by casting msgInput to DataInput and calling readInt. On the response side it casts response.getMsgOutput() to DataOutput before writeDouble(balance) or writeBoolean(identical). The primary-key path reads the key as an Object and then casts the result to Object again. In the local invoke path, case 9 passes (Object)args[0] to setPrimaryKey. The DataInput and DataOutput imports are there only to support those casts.

These casts are noise. MsgInput and MsgOutput very likely already extend DataInput and DataOutput, or declare readInt, writeDouble and writeBoolean themselves. Before I remove anything I still need to check their declarations. If the methods are reachable through the static types, an upcast is a compile-time no-op with no runtime check, and removing it changes no bytecode behaviour. If they are not reachable, removing the cast breaks compilation, so the build settles the question. The same applies to readObject: I expect it to return Object, which makes (Object) redundant. args is probably an Object[], so args[0] already has the type setPrimaryKey expects. I also need to confirm that StatefulEJBObjectIntf has no overloaded setPrimaryKey for which the explicit Object type would change which method is chosen.

I could leave the casts and just suppress the warnings, but that keeps the misleading hint that MsgInput is not itself a data stream. I could also go further and restructure the marshalling, but that is out of scope and risks altering the protocol. The smallest correct step is to drop the casts and the two imports that become unused. I will keep the control flow exactly as it is. That means the break inside each try, the MarshalException and UnmarshalException wrapping, and the ClassNotFoundException handling all stay. The comment says the read order must match the caller's write order, and that order does not change: two readObject calls for the strings, then readInt.

Edge cases are few. The static-typing caveat above is the main one. Another is whether anything else in the file still uses DataInput or DataOutput. The compiler will flag this if I remove an import that is still needed. No other files depend on these casts, since they are local expressions.

A test should pin down the wire format and the dispatch. It should send a buy and a sell request with two strings followed by an int and check that the bean receives those exact values. It should check that the double balance and the boolean identity result come back unchanged. It should check that a truncated stream still surfaces as UnmarshalException before buy or sell runs. It should also cover setPrimaryKey, through both the remote skeleton path and the local invoke path with case 9, using a non-String key, to confirm that any serializable Object is still accepted.